The password visibility toggle in the phone-verify screen sets the input type with raw numbers, 145 and 129, and a comment explains what they mean. Readers have to do the arithmetic to check them. The toggle should state its intent directly and keep working exactly as it does now.

Today `onCheckedChanged` calls `setInputType(145)` when the box is checked. Checking also sends the "psprt_swvisi" pingback first. When unchecked it calls `setInputType(129)`. The only thing tying these numbers to their meaning is a comment, which says they are TYPE_CLASS_TEXT combined with the visible-password or password variation. The values are correct, but a reviewer has to trust the comment or recompute 1 + 144 and 1 + 128. If someone edits one number, nothing flags the mismatch. Android's `InputType` already names these flags, so I OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. That makes the comment unnecessary, and I import `android.text.InputType`.

The resulting ints are identical, so behaviour does not change. The pingback and the cursor reset through `setSelection(passwordInput.length())` stay where they are. Other files may use the same magic numbers and probably deserve the same treatment, but that still needs a look. A test would check that toggling yields 145 and 129 and that the cursor ends at the text end.